When a terminal starts up with a terminal code and store code that have no matching terminal record, the Liverpool startup validation fails with a NullPointerException while writing its diagnostic log line. The check should instead continue to the normal startup validation and log the codes.

In ValidateTerminalStartupLiverpoolRule the doIt path looks up the terminal through ITerminalDAO.findByTerminalCodeAndStoreCode and then logs storeCode, terminalCode and terminal.getStore().getCode(). When the lookup finds nothing it probably returns null, and the log call then dereferences it. The NullPointerException comes from a diagnostic line, escapes the BcException catch, and super.doIt(context) is never reached. So the parent's own handling of an unknown terminal never runs.

I'll keep the log statement but guard the store code with a null check on terminal, printing null when there is no terminal. Removing the log would lose useful context, and returning early would skip the parent logic that is meant to decide what happens. terminal.getStore() could also be null, and my guard doesn't cover that, so it still needs a look. A test should call doIt with codes that have no terminal record. It should check that no NullPointerException is thrown and that super.doIt is called.